BaseSearchFragment no longer fits the code around it. Its subclasses read the search screen's views under plain names: recyclerView, progressBar, searchView and emptyView. The base class only exposes the m-prefixed fields. It declares search with a nullable query, though the query it passes is already encoded. It also calls a keyboard helper by an outdated name. The search screens should build again against this base class, with a non-null query contract and the current keyboard helper spelling, and with no change in behaviour.

Today the base class keeps its views in lateinit fields: mRecyclerViewSearch, mProgressBar, mSearchView and mTEmptyView. It hides the keyboard through KeyboardUtils.hideKeyBoard in three places. The scroll listener calls it only when dy > 0. The other two spots look the search view up with view?.findViewById(R.id.hs_search_view): once after results are shown and once in onDestroy before super.onDestroy. The abstract search takes a String? even though the caller hands it encodedQuery. Subclasses probably refer to recyclerView, progressBar, searchView and emptyView, which don't exist here. The keyboard helper is probably spelled hideKeyboard now.

Renaming the lateinit fields would touch every internal use, and any subclass still using the m-names would break. Instead I'll add protected read-only getters under the plain names that return the existing fields. Both spellings then work and nothing is duplicated. One edge case: reading a getter before onCreateView has set the field throws the same uninitialized-property error as reading the field itself, so the timing rules don't change. Making the search parameter non-null means every override has to drop the `?`. That is a compile break to fix in each subclass, and I still need to check that the value passed in really can't be null. The hideKeyboard calls are a straight rename. The nullable findViewById result still goes through, so I need to confirm the renamed helper accepts a null view.

For tests, I'd pin down three things. Scrolling down hides the keyboard and scrolling up does not. onDestroy hides the keyboard before super.onDestroy runs. Each subclass's search receives the encoded query as a non-null string.